Circular avatar cropping is done through a utility class with the unclear name GlideCircleTransform2, used by adapters, activities and poster fragments, including the head picture on the machinery ad model-5 poster. That name suggests a second, parallel variant. The circle-crop transform should live under one plain name so every screen uses the same one and readers are not left guessing which to pick.

Every avatar load I'm touching builds Glide RequestOptions with center crop, a placeholder and/or error image and high priority, then applies a GlideCircleTransform2 and a disk cache strategy. Most callers use the no-argument constructor. OtherHomePageActivity also calls the two-argument form with a 3 px white border. In MachineryAdModel5Fragment the head picture uses the default head image as both placeholder and error, then the circle transform. Nothing is wrong with the output. The issue is the numbered name. I want GlideCircleTransform to be the one circle transform, so I'm moving each caller to it and keeping their options as they are.

I'm not putting a new shape on the old class or adding a forwarding alias. That would leave two names for one job. The renamed class has to keep both the no-argument and the (border width, color) constructors so the bordered avatar still compiles. It also needs to produce the same circle as before. I still need to check how that class handles equality and cache keys, since a change there could affect cached avatars. Every import and usage across the project has to change together, including ones I haven't opened yet. A compile check, plus a look at one plain avatar and the bordered one, should show the circles are unchanged.